When the AdinCube network serves ads, an activity that waits for an interstitial to finish may never be released. This happens because the hand-back callback is only registered when AdMob is in use. AdMob requests also ignore the user's non-personalized consent choice. An interstitial should release the waiting activity exactly once on either network, and a failed preload should release nothing.

Today AdsManager.onCreate registers the activity as mAfterInterstitial only inside the AdMob branch, which is taken when the recorded GDPR consent is 0. With consent 1 or -1 the AdinCube path is used, and the callback stays null unless an earlier onCreate set it, so the flow behind the interstitial can stall. The AdMob failed-load listener also releases unconditionally. That means a preload that finds no ad would call afterInterstitial even though nothing is waiting. I plan to assign the callback before the network branch, and to track mWaitingForInterstitial so that a failed load only releases when a shown interstitial is actually holding the activity. While I'm in there, the AdMob requests should carry the "npa" extra through AdMobAdapter, and the banner and interstitial should share one request.

The test in PromptsTest loops over consent 1 and 0. For each, it builds a Waiting activity that counts releases and runs onCreate and idle, then expects zero releases from the preload. It then calls showInterstitial and expects exactly one. That pins down both the missing release on AdinCube and the spurious release on AdMob.